The text clock customization screen uses view names on its generated binding that no longer match the layout. The "More" option listener still points at the old label name, so the screen does not compile. The option bar's text and icon views need one naming scheme so the screen builds again and each option highlights correctly.

In TextClockOptionClickListener2, the "More" branch turns the label green, swaps in the green horizontal-dots icon, resets the other tints when the selection changes, and records `selectedIcon` and `selectedTextView` before it inflates the bottom sheet. It still reads `binding.moreText`. The label views are being renamed across the text clock binding: `textLabel`/`textIcon` and `dateTimeText`/`dateTimeIcon` in the other listeners and in the bottom sheet state callback. So the "More" label becomes `moreLabel`. The icon keeps `moreIcon`.

I'm renaming in place rather than keeping an alias, because the binding fields come straight from the layout ids. Two spots need it: the colour update and the `selectedTextView` assignment. If either keeps the old name, the build fails. The toggle and first-selection logic stays as it is. Any other code that references `moreText`, and the layout id itself, still needs a check. A test should confirm that tapping "More" sets `selectedTextView` to the `moreLabel` view and turns it green, and that switching to another option resets it.